The presenters import `androidx.lifecycle.OnLifecycleEvent` under different local aliases: `LifecycleCallback`, `LifecycleHandler` and `OnLifecycle`. This makes the lifecycle callbacks hard to recognise and search for. Every presenter, including the label timer one, should use the annotation under its real name.

The label timer presenter imports `OnLifecycleEvent` as `LifecycleCallback` and marks `onDestroy` with `@LifecycleCallback(ComponentLifecycle.Event.ON_DESTROY)`. Other presenters rename the same annotation in their own ways. The SMS receiver presenter also uses `LifecycleCallback`, the GPay status presenter uses `LifecycleHandler`, and the web view presenter uses `OnLifecycle`. Someone searching for `OnLifecycleEvent` to find every lifecycle hook would miss all of them. The aliases add nothing, because no other import in these files is named `OnLifecycleEvent`, so the plain import does not clash.

My fix here is to drop the alias and annotate `onDestroy` with `@OnLifecycleEvent`. The same goes for the other presenters, for every annotation that uses their alias. I am only renaming, so behaviour should not change: the event constants and method bodies stay as they are, and so do the other aliases such as `ComponentLifecycle`. I will leave those for now to keep the scope small. The check is that everything compiles and that `onDestroy` still runs on ON_DESTROY.